The map point search screen builds its whole UI in Java through the CodeViews helper. That gives a row with plain "返回" and "搜索" text views, an EditText hinted "搜索地点", and a weighted ListView. Because of this the screen can't be styled or adjusted in a layout file like the other screens being moved off CodeViews. It also has no real view ids, so nothing outside the class can refer to its parts. The screen should inflate its own XML layout instead. The behaviour must stay the same: going back, keyword search, showing nearby results on open, and posting the chosen point.

Right now `onCreate` in SearchMapPointActivity creates a column root through `CodeViews.column` and a top row through `CodeViews.row`. It then adds a back TextView that calls `finish()`, an EditText kept in the `searchText` field, a search TextView that calls `search()`, and a ListView with weight 1, every one of them with `View.NO_ID`. Only after all of that does it call `setContentView(root)`. The ArrayAdapter, the item click that posts `poiItems.get(position)` to RxBus under "CHOOSE_MAP_POINT" and then finishes, and the first `searchNear` call with the saved latitude and longitude all hang off these views built in code. None of it can be touched from a layout resource.

I'm moving this screen over the same way I'm moving AboutUsActivity and LearnLaywerWebActivity. It calls `setContentView(R.layout.activity_search_map_point)` and then `ButterKnife.bind(this)`. `searchText` and `listView` become `@BindView` fields on `R.id.et_search` and `R.id.list_view`. The click handling moves into `@OnClick` methods: `backpage()` on `R.id.top_plane` calls `finish()`, and `search()` goes on `R.id.tv_search`. I could keep the lambdas and call `findViewById` by hand, but the sibling screens are moving to ButterKnife annotations and named handlers. Staying consistent seems better. Because ButterKnife has to reach `search()`, it can't stay private, so I make it package-private. `setContentView` now comes before the adapter is set up, and it has to, since the bound fields are null until `bind` runs.

Along with this I add the layout `activity_search_map_point`. It probably holds a back view with id `top_plane`, an EditText `et_search` that keeps the "搜索地点" hint, a search view `tv_search`, and a ListView `list_view` that fills the remaining height. I also need to check that ButterKnife and its annotation processor are already set up in the build, and that `top_plane` really does exist in this layout, because ButterKnife fails at bind time when a required view is missing. The CodeViews import goes away and `R` is imported from `com.calnoria.chating.view.activity`.

For testing, I start the activity and check that it inflates without a binding error. Then I check that the list fills with nearby results, that tapping back closes the screen, and that search still does nothing when the field is empty or only whitespace. Picking a list item should still post the PoiItem under "CHOOSE_MAP_POINT" and finish the activity.